CenterRadioButton takes its default style attribute from a shared common resources class (Styles.radioButtonStyle). That ties the widget to the shared resources module. The widget should stand on its own and still pick up the normal radio button theme styling when no style is given.

Right now the @JvmOverloads constructor defaults defStyleAttr to Styles.radioButtonStyle from shared.common.res. That attribute probably just mirrors the platform's radio button style. Relying on it means this widget can't build or move without that resources module. The framework already provides android.R.attr.radioButtonStyle, which is the attribute RadioButton itself falls back to. Using it directly keeps the themed look and drops the import. I'm choosing that over defaulting to 0, because 0 would skip the theme's radio button style and lose the button drawable and text appearance.

One edge case: an app theme that overrides the shared attribute, rather than the platform one, would stop applying. I need to check whether any theme sets Styles.radioButtonStyle. Other places that reference Styles probably need the same change, and the shared module dependency may become removable. A simple test is to inflate the view from XML and with the code-only constructor, then check that it still shows the themed radio drawable and centers correctly.